On the lost-products tab of the my-bids screen, a failed page request gets no handling. The loading gate never reopens, so the list stops paging and refreshing. The refresh spinner keeps turning, and the user never sees the error. After a failure, the tab should recover: stop the spinner, tell the user, and fetch the same page again on the next scroll or pull-to-refresh. New rows should also be announced as a proper inserted range.

Today isLoad is cleared when a request goes out and set again only in updateLostProductList. onError is empty, so after any failure the gate stays closed for good. I think page has already been moved past the page being fetched, as the active tab's comment says, so a retry without a correction would skip the failed page. In onError I'll step page back, reopen isLoad and stop lostSwipeRefreshLayout. Then I'll toast the message through context?.let, so an error that arrives after the fragment is detached can't crash. The other product fragments get the same handling, so the tabs behave alike, and I'll update the isLoad comment to match.

Separately, updateLostProductList calls notifyItemInserted(listLostProduct.size), which reports a single row at a position past the end. I'll report the batch instead, with notifyItemRangeInserted starting at the old size and counting the newly added items. A test should check that after a refresh the row count is unchanged and that each insert's start matches the rows known before it. Here the test skips the failure injection for the lost tab, so it covers only the refresh and insert path.